The app has no place to keep a list of rule subscriptions. Users want to add, edit and delete subscription entries on a screen reached from the RSS area. Those entries need to persist between sessions so they can be managed and reused.

Right now AppDatabase only exposes its existing DAOs: replace rules, dict rules, keyboard assist and the others. Nothing gives access to stored rule subscriptions. The new subscription screen lists entries through appDb.ruleSubDao.all and deletes them through appDb.ruleSubDao.delete, both on Dispatchers.IO. So the database has to expose a RuleSubDao as an abstract val. That matches how every other DAO is declared here, and Room generates the implementation. Adding the import and the property is only part of what this class needs.

Other things have to change alongside this. The RuleSub entity, mapped to the ruleSubs table, must be registered in the @Database entities list. The schema version probably needs a bump, plus a migration or an auto-migration spec, so existing installs don't crash when they open the database. I still need to check how migrations are handled here. A test should confirm that insert with REPLACE overwrites a row with the same id, that delete removes it, and that all returns rows ordered by id.